On the camera scan screen, tapping the save-scan button stops the preview, but the button stays tappable. A second tap can try to capture while no preview is running. The capture control should stay off after a scan until the screen comes back to the foreground (paused and resumed), and then be usable again. Navigation back presses are also being tightened alongside.

Today the scan test builds CameraBraActivityNag, clicks button_save_scan, and its checks include that button_scan becomes visible and that a row lands in the DBAdapter data. Nothing checks the state of the save button itself. So after the first capture the button is probably still enabled, and a second tap would fire against a stopped preview. The fix I want is for the activity to disable the save button when it captures. The activity's resume path should enable it again, because resume is where the preview comes back. I tie this to the lifecycle instead of re-enabling on button_scan, since the camera is really usable again only once the activity is in front. The activity code itself still needs a look to wire this in.

In the test I keep the ActivityController so I can drive the lifecycle. I hold the save button view and click it. I assert it is disabled right after the click. I then run pause followed by resume and assert it is enabled again. The existing checks on button_scan visibility and the stored DB row stay as they are. The separate NavigationTest changes assert that back presses use FLAG_ACTIVITY_CLEAR_TOP. They come along with this work but do not depend on it.